The app writes login secrets to the console log. The doctor's password shows up in the printed request, and each patient login or OTP resend prints the server reply with the one-time code in it. The logs should keep their diagnostic value without exposing these values.

Right now mobisoap prints the whole SoapObject it was given after the call. It also prints the raw primitive response as "--sales--". Callers in LoginPage, MyProfile and LoginPasswordOTP then print the same result again, before parsing and in onPostExecute. So a Patient_Login reply's "OTP" field, and any Password property in a request, ends up on System.out. For the request I only print its method name. In the Doctor_Login caller I blank the password value in the request string. Dropping the prints entirely would lose useful debugging output, so I keep them.

For replies I add a public static hideOtp that every caller can use. It runs a regex that blanks the "OTP" value, whether quoted or unquoted, and passes null through unchanged. It has to be applied at each caller's print as well, not only inside mobisoap. Tests should capture System.out and assert that "kidney123" and the stored OTP never appear, and they should restore System.out afterwards.